The splash activities keep their only image view in a field called image1. The name hints that a second image once existed or is expected. Each screen shows exactly one splash picture, with a fade-in, a hold, and a fade-out. Rename the field so it says what it holds. Do this in both splash activities so they read alike. Nothing should change in how the splash screens look or behave. The goal is only to make them easier to read and maintain.

SplashActivity2 builds a white FrameLayout. It creates one ImageView and loads R.drawable.splash2 into it with FIT_XY scaling. It adds the view centred with computed layoutWidth and layoutHeight params, then calls startAnimation(fadeIn) on it. When the fade-in ends, a Handler on the main looper posts fadeOut on the same view after 4000 ms. The view lives in the private field image1. The trailing "1" is misleading because there is no second image. SplashActivity has the same structure with splash1 and the same field name. I'll rename the field to splashImage in both classes, so each name says its role and the two activities stay parallel.

This is a pure rename of a private field. Nothing outside the class can refer to it. I will still check each class for every use: the creation, setImageResource, setScaleType, addView, the delayed lambda in onAnimationEnd, and the initial startAnimation. A missed use in the lambda would break compilation. That makes the compiler the main check, so no behaviour test is needed. A quick manual launch should still show the same fade-in, 4 s hold, fade-out, and hand-off to goToGameActivity. I'm leaving the comments, the sizing math, and the timings untouched. I also considered pulling the shared splash logic into a common base class, since the two activities are near duplicates, but that is a larger change than this clean-up calls for.